The rules that pick the seasonal intro background are hard to read. The checks for Halloween, Thanksgiving and the New Year period are written as "type 11", "code 31", "position + 1", "linksTo" and so on, though the values are plainly year, month, day, weekday and before/after comparisons. A reader cannot tell from the names that these are calendar checks, which makes them risky to change. Rename things so each check reads as the date rule it is, across the rules and the code that calls them. Which background appears on any date must not change.

Right now `isBridgeCell` checks whether `cell.type()` is 11 or 0 and builds two bound cells through `screen.hud.cellAt(position, 11, 24)`, `cellAt(position + 1, 0, 6)` and so on. It then returns `linksTo(before) && linksFrom(after)`. `isSpecialCell` tests `type() == 9 && code() == 31`. `isThanksgivingCell` works out a target code from `value()` of the first cell of type 10. The doc comments in `Cell` already say what these accessors really return: the year, the month with 0 for January, the day of the month, the weekday with 1 for Sunday, and after/before on the underlying calendar. So the code is correct, but the names hide its meaning.

The fix is to rename at the source. In `Cell` I use year, month, day, dayOfWeek, isAfter and isBefore. In the rules I name the methods after the holiday they detect, and I replace the magic month numbers with `Calendar.DECEMBER`, `JANUARY`, `OCTOBER` and `NOVEMBER`, which needs a `java.util.Calendar` import. I could instead leave the old names and add comments, or add new accessors next to the old ones. Both would leave two vocabularies for the same data, so I rename outright. The Calendar constants equal the literals they replace (11, 0, 9, 10), so behavior is unchanged. The day bounds 24, 6 and 5, the year offsets, and the Thanksgiving formula all stay as they are. The Thanksgiving comment notes that `cellAt` runs before the month check for any cell. I keep that order and only reword the comment to talk about weekday and month.

The callers also have to change. `Theme.getIntroBackground` calls both renamed rules, and its doc comment names the Halloween check and the New Year check, so both need updating. Other users of the old `Cell` accessor names probably exist and still need a project-wide search, or the build will break.

Tests should confirm the rename changes nothing. October 31 gives Halloween and October 30 does not. Late December and early January fall inside the New Year window, and dates past the bounds on either side fall outside it. In a year where November 1 is a Sunday, Thanksgiving lands on the 26th. Where November 1 is a Thursday, it lands on the 22nd.